Buttons and toggles that use our state-list drawables show the wrong image. Pressing a control built with the two-image helper shows the normal image instead of the active one. In the general builder, the "activated" drawable appears on press and the "pressed" drawable is always shown when enabled. Each image should appear only in its own state, so controls give correct visual feedback.

Right now createStateDrawable passes normalId as the pressed drawable, so pressing gives no visual change. Inside createStateDrawableWithPressed the arguments are wired to the wrong states. activedDrawable is registered for enabled plus state_pressed. pressedDrawable is registered for plain state_enabled, which matches any enabled view that misses the earlier, more specific entries. Because a StateListDrawable picks the first entry that matches, that catch-all hides every later entry from any enabled view, such as the normalDrawable under -state_checkable. I'll register activedDrawable under enabled plus state_activated and pressedDrawable under enabled plus state_pressed. createStateDrawable will pass activeId as the pressed drawable so a press shows the active image. I'm keeping the existing argument order so callers don't have to change.

Entry order still matters. The activated entry comes before the pressed one, so a view that is both activated and pressed shows the activated image. A view that is enabled but in no listed state will now fall through to the normal entries, which changes how idle views look. Callers that depended on the old wiring probably need a look. A test should build the drawable, set state arrays for each case (pressed, activated, checked, plain enabled, disabled), and assert which drawable is current.